When I press Home during a video and then come back, the player probably does not continue: playback should pick up where it was and keep advancing, as it does after a rotation. Right now returning from the background can leave the video stuck.

Going to the background runs pause, stop and a state save, but the activity is not destroyed, so there is no new onCreate before restart, start and resume. The player's flags seem to assume that a state save always means destruction or finishing. isReleasing probably stays set from that path, so onResume treats the activity as going away and does not resume. I will clear isReleasing in onResume when no mFinishHandler exists, since that is the case where we are not really finishing. Where isRotating is decided, I will also set isPlaying to match it, so isPlaying does not claim playback that rotation mode will not restore. The debug log line should index mediaList only when mediaIndex is not negative.

The test opens one offline clip whose length shows as 00:04 and waits for 00:01. It then runs pause, stop, save state, restart, start and resume on the same controller and waits for the position to reach 00:02. That shows the clock keeps moving.